The multipart upload request builds its body from the string fields returned by getParams() as well as the file parts from getByteData(). The upload should send only the file parts, so the body that goes out matches what the request is meant to carry.

Right now getBody() first writes every getParams() entry as its own form-data text part, using the boundary, a Content-Disposition name and the value. Only after that does it write the parts from getByteData(). Any subclass or caller that overrides getParams() therefore slips plain text fields into every upload. I want the body built from getByteData() alone.

I could ask each caller to return null from getParams(), but that depends on every call site getting it right. It is simpler to stop reading getParams() inside getBody() and update the class Javadoc to say the body holds only file parts. Map is still needed for the DataPart loop, so that import stays.

Callers that override getParams() to send fields will silently stop sending them. Those overrides still need a look, and the fields need to move somewhere else if the server needs them. I also need to check what the body looks like when getByteData() returns null, since there are no text parts left to fall back on.

A test should build a request whose getParams() returns an entry and whose getByteData() returns one part. It should then assert that the body has no form-data part named after the param key, and that the file part and its boundary are still present.